The plugin code that talks to the YouTube player service identifies every message by a bare number: open, resize, run script, close, plus the two replies for "surface ready" and "player event". Nothing in the plugin ties those numbers to what the service expects, and the comments repeat the raw values. If anyone renumbers or adds a message on the service side, the two sides can silently drift apart. The plugin should refer to each message kind by the same shared name the service uses, with playback behaviour unchanged.

Right now the plugin builds messages to the player service with `Message.obtain(null, n)` and hard-coded integers. `ytSendOpen` sends 1 with the host token, display id, pixel size and init JSON. The resize path sends 2 with width and height in arg1/arg2. `ytJs` and `handleOnPause` both send 3 with a "js" string, and `ytShutdown` sends 4. In the other direction, the `ytIn` handler on the main looper treats `what == 10` as a surface package, applied only on API 30 and up when `ytView` is non-null, and `what == 11` as a player event forwarded as "ytEvent". The comments describe the protocol in those same numbers ("what 1", "what 2", "10/11").

The weakness is that the protocol lives in two places as unrelated literals. The service has to switch on the same values, and nothing at compile time links them. A renumbering, or a new message squeezed between existing ones, would compile on both sides and simply misroute: a resize could be read as a script, or an event reply could be taken for a surface. Those failures would be hard to spot, because every send is wrapped in a catch that ignores exceptions and unknown replies fall through the handler.

I want the plugin to use `YtService.MSG_OPEN`, `MSG_RESIZE`, `MSG_JS`, `MSG_CLOSE`, `MSG_SURFACE` and `MSG_EVENT` wherever a number appears now. One option is to declare private constants at the top of the plugin. That only gives the numbers names and still keeps two copies, so the drift risk stays. The service is what defines and interprets these codes, so it should own the names and the plugin should read them from there. Before I rely on that, I need to check that `YtService` declares all six, that they are visible from the plugin's package (not private), and that they are compile-time int constants with exactly the values in use now: 1, 2, 3, 4, 10 and 11. If any of them differs, the "rename" would quietly change behaviour.

Everything else should stay the same. The API 30 guard on `setChildSurfacePackage`, the null checks that drop a late surface package, the rule that resize messages go out only on a real size change, the pause script sent from `handleOnPause`, and the order in `ytShutdown` (close message first, then view removal and unbind on the UI thread) are not part of this. I also rewrite the comments so they talk about the named messages rather than raw numbers. That way the Portuguese note above `ytIn` and the English notes on open, resize, close and pause stay accurate if the values ever move.

Then I search the plugin for any other `Message.obtain` call or `m.what` comparison that still uses a literal, so no numeric stragglers remain. Any remaining one would bring back the problem in a smaller form.

For testing, the important thing is that the protocol is unchanged. A unit test can assert the six constant values, so any later renumbering is a deliberate, visible step. A further check could send each message kind through the real Messenger pair and confirm the service dispatches open, resize (with arg1/arg2 intact), script and close correctly. It could also confirm that surface and event replies reach the right branch in `ytIn`.